The DRC treatment-guideline screen still sends its analytics events through an `analyticsTracker` instance. The rest of the app is moving to the static tracker API, so this screen should call it directly, the same way the sibling guideline and resource screens do. Otherwise this file falls out of step with them.

Right now the activity logs two events through `analyticsTracker.trackEvent(...)`: "DRC Treatment Guideline Clicked", sent after starting the guidelines intent, and "DRC Treatment Guideline", sent in `onResume`. The helper classes are being moved to static-style access. The sibling guideline-reference activity already calls `com.priratec.mimsconsult.AnalyticsTracker.trackEvent` and `DialogHelper` statically, and the list activities call `DialogHelper` statically. That leaves this file as the odd one out. Probably the inherited `analyticsTracker` field is going away, so keeping it would be the fragile choice.

I'll switch both calls to the fully qualified static `AnalyticsTracker`. I'm using the qualified name because I'm not sure an import is in place. The arguments stay the same: category "DRC", `resource.itemName`, `PROP_23`, `PlatformType.SECOND`. So do the event names. The `onResume` event still fires on every resume, including the return from the guidelines screen. A test should check that both events are still recorded with the same labels.